When the HA-901 link is picked, the SPORTS tab over the same gateway should still show the sport selection and offer the "Type running" option. Pairing must keep reading the HA-901's scan state, which it merges with the SDK scan's state.

Today pairingFlow combines primary.eventFlow with secondary.statusView, and statusView on the secondary only forwards its adapterState, the HA-901 scan state (Idle, Scanning, Failed, and so on). I want to repurpose statusView so it exposes the sport selection on that link. The HA-901 keeps no sport selection of its own, so it would pass through the delegate's zonesState, which DeviceSession's sportsFlow merges for the SPORTS tab. Once that happens, pairingFlow would silently start merging sport data into the pairing state. So pairingFlow has to read secondary.adapterState directly, both inside combine and in the stateIn initial value built from ComposeHelpers.mergeResults(null, …).

I'm not adding a new member for the scan state, because adapterState already exists and is public; statusView was only a thin alias for it. Other readers of statusView probably need a check, since its type changes from StateFlow<Toggleable> to StateFlow<Any?>. A test should pick the HA-901, confirm adapterState ends at DoneState, and then confirm the SPORTS tab still finds "Type running".